The application class's startup code does not use the real libraries' public entry points. It imports agent, Firebase, logging and Neolane types from a package called `unnamed`, where the reason for that naming is unclear. It also rebuilds the logger's tree planting by hand on internal registry fields instead of using the library. I want startup to go through the real Dynatrace agent runtime, Firebase, Timber and Neolane APIs. Startup should behave the same, in the same order. This matters so the app builds against the actual dependencies and does not break when library internals change.

Right now `CustomApplication.onCreate` does several things by hand after `super.onCreate()`. It calls `ComponentBuilder.initialize(this)` and then `FirebaseHelper.initFirebaseAnalytics(this)`. After setting up preferences it creates an `AppLogTree` and plants it manually. That means checking the new tree against `LogTreeRegistry.ROOT_TREE`, throwing "Cannot plant Timber into itself." if they match, then locking `LogTreeRegistry.TREES`, adding the tree and rebuilding `treeArray` as a snapshot. Later it takes a `NeolaneConfig` from `neolaneModule.provideNeolane()` and passes it to `NeolaneConfigInitializer`. The monitoring types (`ActionHandle`, `ActionTracing`, `ActivityMonitor`, `AgentController`, `ComposeDetector`, `LifecycleHub`, `ReplayInitializer`, `ScreenListener`, `TimePoint`, `TracedAction` and the rest) all come from the same unclear `unnamed` package.

The real problem is that this file depends on names and internals that belong to libraries but are reached the wrong way. The tree planting copies what `Timber.plant` already does: the self-planting guard, the lock, and the array rebuilt under that lock. Keeping a copy means poking at registry fields that are not a supported surface. I could keep the inlined block and just point it at Timber's own fields. I'd rather not, because those fields are private to the library and the behaviour would drift. Calling `Timber.plant(logTree)` gives the same guard and snapshot in one supported call. The comment about a fresh tree never being the root also stops mattering, since the library handles that case.

Firebase works the same way. The first call is really app initialization, so I'll call `FirebaseApp.initializeApp(this)` directly. It must stay before analytics init, so the order after `super.onCreate()` is kept. `initFirebaseAnalytics` is probably a Kotlin top-level function. From Java it is reached through its file's facade class, so the call becomes `FirebaseHelperKt.initFirebaseAnalytics(this)`. I need to confirm the facade name matches the declaring file and that there is no `@JvmName` override. For Neolane, the provider should return `com.neolane.android.v1.Neolane`. I have to check that `NeolaneModule.provideNeolane` and the `NeolaneConfigInitializer` constructor both use that type, and that `NullChecks.checkProvided` still accepts it.

The agent runtime types move to `com.dynatrace.android.agent.runtime`. The analytics Kotlin file is to import `AgentController`, `AgentCore`, `AgentStatus` and similar from that package as well, so both files point at the same classes. Any other file that still imports these from `unnamed` needs the same update, or the classes will be defined twice or missing. I'll also check whether `ArrayList` is still used elsewhere in this class once the manual planting is gone, and drop the import if not. The module and DAO imports under `unnamed` (`ApiKeyModule`, `AppComponent`, `ServicesModule` and so on) stay as they are, because they are app-owned. This work does not touch them.

On edge cases: `Timber.plant` throws `IllegalArgumentException` when given its own root tree. That matches the old guard, so a fresh `AppLogTree` will never trigger it. Planting twice would add the tree twice, just as before, so `onCreate` must still run only once per process. Firebase initialization must still happen after `super.onCreate()`, since the comment there says the agent monitoring is already active for everything set up below. Moving it earlier would hide it from that monitoring.

A test should pin down that after `onCreate` the Timber forest holds exactly one `AppLogTree`. It should check that a default `FirebaseApp` exists by the time analytics init runs, and that `NeolaneConfigInitializer` receives the same `Neolane` instance the module provided. It would also help to have a build-level check that nothing in the app still resolves agent types from `unnamed`.